When a photo is taken through the TakePhoto plugin's openCameraView and the upload gateway answers with code 200 but no usable data, the web page never gets an answer. The page is left waiting on its callback with no result, and the user sees nothing. The same silence happens when the gateway's reply can't be parsed. The page should always get an answer. In these cases that answer should be a failure result with the message "图片上传异常", so the web side can stop waiting and tell the user the upload failed.

In TakePhotoPlugin the upload callback's onSuccess handles the gateway reply. An empty response shows a toast and returns. Otherwise it parses the JSON. When code is "200" and "data" is blank, it returns without calling sendResult. A JSONException is only printed. The existing comment says no result goes back to JS in these cases, and that is the bug: the JS callback is left hanging. The comment also lumps in "code not 200" and empty replies. Per the updated understanding, GatewayClient hands only code-200 replies to onSuccess and turns empty replies or other codes into onFailure. That probably needs a quick check against GatewayClient before I rewrite the comment.

The smallest fix is to call sendResult("false", null, "图片上传异常") in the two silent paths: blank data under code 200, and the JSONException catch. I could instead throw into onFailure or restructure the whole handler. But the failure message and the sendResult shape already exist in this plugin, so answering in place keeps the change local. I'll leave the empty-response toast branch as it is, since onSuccess should not receive empty replies anyway. After the catch, nothing else runs, so sending there won't double-answer.

For the test in ProductPluginsTest, I'll start a loopback HttpServer that replies {"code":"200","success":true,"message":"ok"}, with no data field. I'll point AppConfig.gatewayUrl at it, grant CAMERA and WRITE_EXTERNAL_STORAGE, and run openCameraView with callback id T0. Then I feed RESULT_OK back for the camera intent. The upload runs off the main thread, so the test polls for up to ten seconds, idling the main looper until the evaluated JavaScript mentions T0. It then asserts result "false" and msg "图片上传异常". A finally block restores gatewayUrl from ServerAddress and stops the server, so other tests aren't affected.